In the Artefaktinfo command, the player who currently holds the artefact is held in a local variable called `all`. That name suggests every player rather than the single holder, so the code reads misleadingly. The variable should be named for what it is, so the command is easier to follow. What players see must not change.

In `Artefaktinfo`, the command takes an iterator over `main.players`. If the iterator has a next element, it takes that first player and sends the sender the holder's name and the X, Y and Z of their location, then returns true. That first element is stored in a variable named `all`. The name is probably left over from a loop over every player, and it no longer matches what the code does. I rename it `holder` and use it in the name message and all three coordinate messages.

This is a pure rename, so I leave the message text, colour codes and the return alone. The iterator logic also stays as is, including the existing comment about several players. A test should check that the output is unchanged: the holder's name plus three coordinate lines. The comment cleanup in `ArtefaktTest` is unrelated.